Three problems in the web page bridge code. Pages loaded over HTTPS in the embedded web view may still pull in plain-HTTP content, and they should not. The Gaode navigation link breaks or misreads the destination when the place name holds spaces, "&", or other reserved characters. And the page's "select a bottom tab" call crashes when the web fragment sits in a screen other than the home screen, or has already left its screen. Each of these should behave properly instead.

Right now the web view setup sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK levels above 21. That means an HTTPS page can load HTTP sub-resources. We want MIXED_CONTENT_NEVER_ALLOW, so plain-HTTP content stays out of secure pages. It is a one-line switch inside the same version check. A test should read the mode back from the web view's settings. I should also confirm that our own pages don't rely on HTTP images, since those will stop loading.

The navigation handler builds the androidamap://navi URI by joining raw strings. The poiname comes straight from page data. A name with "&", "=", "#" or spaces would break the query or cut it short, and non-ASCII text is not encoded. I'll wrap only the poiname in Uri.encode. The other fields are the source app name, coordinates and numeric flags, so I'll leave them as they are. Parsing the whole string again wouldn't help, because the delimiters are already ambiguous by then. The bridge test that expects the raw "港汇" in the data string has to expect Uri.encode("港汇") instead.

The tab-selection handler casts fragment.getActivity() to HomeActivity with no check. The same fragment can probably be hosted by another activity, such as a secondary screen. In that case the cast throws a ClassCastException, and a detached fragment whose activity is null would throw a NullPointerException. An instanceof check covers both cases, because instanceof is false for null, and the call then does nothing. A no-op fits here because outside the home screen there is no bottom bar to switch. I'll keep the Integer.parseInt on "position" as it is.